The shared compose helpers in BabyUtils are written against types and methods whose short names (p_2, n_2, x_2, f0_2, S_2, A0.j_2 and calls such as Z(), f0(), V(i), L()) say nothing about what they are. That makes the spacer, remember, node-creation and error helpers hard to read, review and call correctly. The screens that use them are moving to the standard Compose and Kotlin types. BabyUtils should follow, so that its signatures and bodies use those same standard types, with no change to what each helper does or in what order.

BabyUtils holds small helpers that screen code calls in place of repeating the same Compose sequences. Right now they name their types and calls with short identifiers that tell a reader nothing. drawSpacer and drawPaddedRow take an n_2 and a p_2 and call t.d_2.b with androidx.compose.foundation.layout.c_2.g. createEmptyNode returns an A0.j_2 from A0.k_2.a() and then calls composer.Z(). rememberState wraps an H2.d_2 in an x_2 and hands it to f0. readIndexed calls t, V(i) and L. rememberMapValue builds an f0_2 through P.d_2.O. The error helper goes through P.d_2.Z. The Javadoc and inline comments describe the intent, but anyone reading a signature has to guess what the types are.

Callers in app.membership.ui and app.feeding2 import BabyUtils, and they are switching to Composer, Modifier, MutableState, Function0 and similar types. If these helpers keep the opaque names, every call site has to mix two vocabularies. So I map each one to the Compose or Kotlin API it matches in use. p_2 becomes Composer and n_2 becomes Modifier.Companion. x_2 becomes CompositionScopedCoroutineScopeCanceller wrapping a kotlinx.coroutines.CoroutineScope. f0_2 and S_2 become MutableState and SnapshotMutationPolicy. A0.j_2 and A0.i_2 become Function0 and Function2. On the call side, f0 becomes updateRememberedValue, Z becomes startReusableNode, and the spacer pair becomes SpacerKt.Spacer with SizeKt.height. The argument check becomes Intrinsics.checkNotNullExpressionValue and the error call becomes ComposerKt.composeRuntimeError.

I am keeping the bodies one-to-one instead of folding them into higher-level Compose calls such as remember { } or composable lambdas. The helpers exist so callers can rely on an exact sequence, and several comments insist on it. readIndexed has to call endReplaceGroup, then startReplaceGroup(i), then rememberedValue. createEmptyNode has to fail on a null factory through getClass before it starts the node. drawSpacer has to emit the spacer before it returns RecordsScreen.intToSp(resid). The error helper still ends in throw null after reporting. A rewrite that reordered any of these would change composition group structure, which is exactly what callers depend on.

Some details need care. createEmptyNode keeps its A0.k_2 parameter for the null check, but it now returns ComposeUiNode.Companion.Constructor directly. I have to confirm that this is the same factory A0.k_2.a() produced. emitNodeWithModifier's int parameter named composer keeps going to apply along with the setter. rememberMapValue now reads through StatsKt.getString, not getString2, so I need to confirm that overload takes (key, map) and returns the same value. drawPaddedRow keeps its two paint.q calls as they are. I still need to check what q resolves to on Composer. The app.sync3.n_2 import and the P.* imports go away once nothing in this file uses them.

Other files have to move in step. Any caller that passes the old types into these helpers needs its argument types updated, or it will stop compiling. The membership and feeding2 screens are already being changed alongside this. Other importers of BabyUtils probably need a look too.

A test should fix the observable order on a recording Composer. readIndexed should end the replace group, start one with the given key, and return the remembered value. rememberState and rememberMapValue should each store exactly the object they return. drawSpacer should emit one spacer and return intToSp(resid) whatever the font size. newCheckedBuilder should throw on a null argument before it creates a builder. The error helper should never return normally.